The browser screen class and its members carry opaque names: au for the class, d_10 for the auto-login setting index, and a_18, g, a, e and u for its methods. Anyone reading WebClient's startup and shutdown code, or the auto-login test, has to open the class to learn what each call does. The class and these members should have names that say what they are: the browser screen, the auto-login setting index, checking free record-store space, applying full-screen mode, setting auto-login, repainting, and saving settings. Behaviour must not change.

Today WebClient.showScreen builds the static browser field as an au, then checks record-store room with browser.a_18(v.m, 5) and calls notifyDestroyed when the result is negative. It reads the auto-login flag through i.a(au.d_10), then calls browser.g(), browser.a(loginEnabled) and, in the finally block, browser.e(). destroyApp calls browser.u() when browser is non-null. Each call only makes sense after reading au. a_18 opens the store and returns free KB beyond what is needed, or -1. g applies the FullScreen setting. a stores the auto-login flag. e repaints. u writes the settings record that i.a_30 reads on the next start.

I am renaming, not restructuring. The class becomes BrowserScreen, d_10 becomes autoLoginIndex, and the methods become spaceLeft, applyFullScreen, setAutoLogin, refresh and saveSettings. I could also rename the other short names nearby, such as q, i, v and a_10, but that widens the change. I will keep this one to the browser screen and its direct callers. The comments in showScreen and destroyApp name au and its methods, so they need rewording too, or they will point at names that no longer exist.

Other code must follow. The helper i.a(au) that returns the screen width takes the new type. The Javadoc on i.a(byte) mentions the index constant. AutoLoginTest passes the index to Phone.saved. One overload needs care: autoLoginIndex must stay a static final byte. If it became an int, i.a(BrowserScreen.autoLoginIndex) would resolve to a(int) instead of the byte overload, and the auto-login flag would quietly be read wrong. The ordering rules stay as they are. The i.a(i.a(browser)) call still comes after the constructor, and the refresh call in the finally block still runs only once the browser exists.

Since behaviour is unchanged, the existing test is the check that matters. Launching with auto-login saved at index 28 should still set homeScreen.a_10, autoLoginEnabled and browser.autoLogin to true. That proves the byte overload is still chosen and that setAutoLogin still runs. A clean compile also shows that nothing refers to au any more. The other callers of i.a(au) still need a look.